The ButterKnife view bindings look up required views through an unclear helper, `onTransact.cancel`, instead of ButterKnife's own utility. That makes the binding classes hard to read and trust. They should use the standard ButterKnife lookup for required, typed views, consistently across all binding classes.

Each `_ViewBinding` constructor, here `LoggingInSettingActivity_ViewBinding`, assigns `toolbar` and `loggingInContainer` by calling `onTransact.cancel` with the source view, the resource id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The call should behave the same either way, so I'll use the library's named method: it states the intent plainly and ties the bindings to the ButterKnife API rather than to an unclear class in the `o` package. Writing a local wrapper would only add another layer.

I'll swap both calls, import `butterknife.internal.Utils`, and drop the `onTransact` import. `getNextAnim` stays as the toolbar type. The same replacement has to go through the other binding classes so none still depend on `onTransact`. A test that inflates the layout and checks both fields are set to views of the right types would pin the behaviour down. A missing id should still throw with the "field 'toolbar'" description in the message.